Devices on 5G (NR) networks are not classified as fast mobile connections by the network-type detection. GSM and TD-SCDMA connections are also not classified as 2G/3G. These users probably get the wrong network category. 5G should be grouped with LTE, and GSM and TD-SCDMA with the other 2G/3G types, so behaviour that depends on connection quality works correctly.

Right now getNetworkType in NetworkMonitor returns 0 for a null NetworkInfo. For mobile connections it checks the TelephonyManager subtype against a list of 2G/3G constants and returns 2. It returns 4 only for NETWORK_TYPE_LTE. NETWORK_TYPE_NR, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA are missing from those checks, so those subtypes fall past both branches. Where they end up depends on the code after the mobile branch, which I should still check. Either way they never get the category they belong to.

The least disruptive fix is to add the missing constants to the existing branches rather than add a new return value. Callers probably only understand 0, 1, 2 and 4, so I fold NR into the LTE case and keep 4 as the top tier. I also update the comment to say LTE/5G. GSM, TD-SCDMA and NR were added to TelephonyManager at newer API levels, so I need to confirm the compile SDK defines them. Since they are compile-time constants, they should cause no runtime problem on older devices. A test should assert that an NR subtype maps to 4, and that GSM and TD-SCDMA map to 2.